Printing has two problems. When the printer job fails, the failure is swallowed: a flag gets set, but the caller never learns the print did not happen. Also, printed pages come out at the wrong size, scaled by paper size instead of printable area, so content can be clipped at the margins. Failures should reach the caller, and each page image should fit entirely within the printable area.

In the stage-end handler, printerJob.print(attributes) is wrapped in a catch that only sets printFailed, and then super.onStageEnd runs. Nothing ever reports the failure, so callers think printing succeeded. I still want the base stage end to run for cleanup, so I'll keep that order. Once it returns and printFailed is set, I'll throw a PrinterSettingsException built from document.getPrinterSettings(), which the surrounding code already has access to. I should check that PrinterSettingsException is unchecked or is allowed by onStageEnd's signature, and that callers expect it.

In the page-painting code, scale is the larger of format height and width over the image's height and width, times 96/72. That uses the full paper size even though the graphics are already translated to the imageable origin. Taking the max also lets one axis overflow. I'll use the minimum of imageable height and width over the image dimensions and drop the 96/72 factor, so the whole image fits inside the margins. A test should check that a print exception surfaces after the base stage end runs. It should also check that the scale for a 468 by 648 imageable area and a 624 by 864 image is 0.75.